When I return to the disease search tab, the re-query keeps whatever page number was last loaded instead of starting again from the first page, so the list can come back wrong or partial. Separately, opening the sort popup can crash when the popup is missing. Returning to the tab should always reload from the first page, and the sort dialog should only open when a popup exists and is not already visible.

In onUserVisible there are three paths. When TAB_FlAG is 3 and searchDiseaseList is empty, it calls search directly. When the "refresh" preference is set, it sets diseaseParameter's page to 1 before searching. In the final else branch it calls reSearch() with diseaseParameter unchanged, so after the user has paged forward the stale page number goes out with the request. I'll set the page to 1 before reSearch(), matching the refresh branch. Resetting only the page keeps the other parameters, which the comment says are requested again. I'll also update that comment to mention page 1.

showSortDialog checks pop_sort != null || !pop_sort.isShowing(). If pop_sort is null, the left side is false, so the right side runs and dereferences null. If the popup is already showing, the condition is still true and the dialog code runs again. Changing it to && fixes both cases. A test should cover a null pop_sort without a crash, a visible popup not being re-shown, and re-entry after paging sending page 1.